The login request code in the LINE sign-in flow has single-use temporaries and a redundant cast parenthesis that make the request setup harder to read than it needs to be. Tidy this part so it reads more directly. Behaviour must stay exactly the same: same verify value, same dialog handling, same API call and callback.

Right now the method computes the verify code with EncryptionUtils.md5VerifyCode2 over map.getMap(), stores it in a local called verify, and only then passes it to map.setVerify. It also builds an ApiComponent into a local called api just to call loginApi once. Neither local is used again. In onSuccess, the LoginResponse cast is wrapped in an extra pair of parentheses that does nothing. I want to inline both locals and drop the extra parentheses. This is purely a readability cleanup.

The one thing I must keep is the order of evaluation. The comment says the hash is taken over the map before the verify entry goes in. Inlining still evaluates md5VerifyCode2(map.getMap()) as the argument before setVerify runs, so the hash stays the same. The loading dialog is still shown before loginApi, and both callbacks still dismiss it first. The ApiComponent is still built with the same context and logger. No other code refers to these locals, so nothing else needs to change. Any existing test on the login request's map and verify value, and on the handling of a null getInfoData, should pass without changes.